When a driver card write or a tag format fails partway, for example because the card is too small for the driver data, the app still reports success. The NFC helper swallows the failure, and the view model assumes the write worked whenever no exception escapes. A user can walk away thinking the card is written when it is not. The write and format flows should report failure whenever any block fails to write, so the "write failed" message appears instead of the success message.

Right now writeMultipleBlock, writeSingleBlock(tag, …) and formatTag return nothing. Inside writeMultipleBlock the per-block writeSingleBlock returns a Boolean. On a false result the loop leaves through return@executeTask, so executeTask still closes the tag, but the failure goes nowhere. The public writeSingleBlock throws away the private overload's flag entirely. IOExceptions are caught and printed. So the only failure a caller could ever see is some other exception escaping. The view model's cases end in a literal true after the call, which means a card too small for the data reads as a success.

I'll make all three return Boolean. In writeMultipleBlock I keep a local isWritten that starts false and is set true only after the block loop finishes. That covers both the early return on a failed block and a caught IOException, since both leave it false. writeSingleBlock(tag, …) stores the private overload's result. formatTag returns what writeMultipleBlock returns. Returning a flag fits the existing try/catch style and the boolean contract the private overload already has. Throwing instead would mean reworking every caller's catch. One edge case remains: blocks written before the failure keep their new data, so a false result can still leave a partly written tag. The comment should say that plainly.

In NfcVViewModel the trailing true in the write and format branches has to go, so each branch yields the helper's result. The catch branches still return false. A Robolectric test should write a driver onto an NfcV tag of only 8 blocks, which is 32 bytes when the card data needs 64, and assert that the nfc_write_false toast shows. The existing successful write test should keep passing.